The packet builders and transport code report failures with bare numeric result codes such as 7 and 2. A reader cannot tell what a given number means without looking it up. We want these throw sites and result settings to say what kind of failure they are, such as invalid argument, not found or exception. The values callers receive must stay exactly the same.

In the zip packet builder, both the compress and decompress paths check for a null payload from packet.getPayload() and throw new CException(7) with "Payload is null.". When decompression hits an IOException, the code logs it and throws new CException(2) with the cause appended. The same literals appear in the AES and message builders, the ping packet, the transport output handler, the zip utility and the connection registry. The registry also uses 5 for a missing connection. The numbers are correct but opaque, and they are easy to mistype.

I will replace each literal with the named constant in CResultCode: INVALID_ARGUMENT for 7, EXCEPTION for 2 and NOT_FOUND for 5. I will add the import in every file I touch. I still need to confirm that each constant resolves to the same integer, or that CException and setResult accept it with the same meaning. Otherwise callers that compare result codes would see different values. The message texts and the appended causes stay as they are. A test should pin down that a null payload in both zip paths still gives the invalid-argument code, and that a corrupt zipped payload still gives the exception code.